The character-lookup code in our bitmap text rendering is cluttered with redundant casts. Every place that turns a letter or digit into an index into the glyph and width tables wraps the character in an explicit int cast before subtracting or adding an offset. The same noise appears in other screens, such as int casts on literal zeros and toString() calls on player names. I want these redundant conversions cleaned out so the code is easier to read and review. Text layout, glyph selection and measured widths must stay exactly as they are now.

The text drawing and width-measuring routines all follow one pattern. They read a character from the display string. They check whether it falls in 'A'–'Z', 'a'–'z' or '0'–'9'. Then they compute an index by shifting the character code by a fixed amount and use that index into the offset and width tables. Uppercase uses ch-2 in two routines and ch-65 in others. Lowercase uses ch-97 or ch-71. Digits use ch-22 or ch+4. Each of these is currently written as ((int)ch) followed by the offset. The same idiom repeats in the width calculation, where s_index is computed and used to add charWidths[s_index] to Width.

The cast does nothing. In Java, a char used in an arithmetic expression with an int literal is widened to int by binary numeric promotion before the operation. So ch-65 already has type int and the same value as ((int)ch)-65. The result is assigned to an int local, and no narrowing happens anywhere. Dropping the cast therefore leaves every index identical. For example, '0'+4 is still 52 and 'A'-65 is still 0. I am not changing any offset constant. Some offsets, like the -2 for uppercase or -22 for digits, look unusual. They presumably match how the tables are laid out, and this cleanup is not the place to touch them.

I considered going further, for instance rewriting the offsets as ch-'A' or pulling the three range checks into a shared helper. The routines differ in their offsets, heights and fontNo branches, though, so a helper would mean reasoning about each table's layout. That carries real risk in code I want to leave unchanged in behavior. A plain removal of the cast is mechanical, easy to verify by inspection, and keeps the review small.

The same kind of noise exists elsewhere, so I will handle it in the same pass. The batting scorecard passes players[i - 1].name.toString() to drawSmallText, and the match screen passes (int)0 and (int)1+yCoord to drawRegion. The integer literals are already int, so those casts go. For name, dropping toString() is only equivalent if the field is already a String that drawSmallText accepts. I believe it is, but I still need to confirm its declared type and that it can never be null there. If it were null, removing toString() would move the failure from the call site into the draw routine.

Beyond compiling cleanly, the things worth pinning down are rendered output and measured widths. Useful checks are a string covering uppercase, lowercase and digits, drawn in each font variant including the fontNo branches. The width routine should give the same total for mixed-case alphanumeric input, and characters outside the three ranges should still take the fallback path. Comparing screen output before and after on the scorecard and match screens would confirm nothing shifted.